The contact-data binding in the address change screen does not line up with the members that AddressChangeViewModel actually exposes. It reads an address-changed flag, a load state and a derived text value under names and forms the view model does not offer. The binding needs to read the real fields so that the screen builds and the loading indicator and text-present flag follow the view model's state.

Today ContactDataBinding reads addressChangedFlag.value, viewModel.loadState and viewModel.savingDerived. On the Kotlin side, addressChangedFlag is an ObservableBoolean, so from Java its state comes through get(), not a value field. There is no loadState or savingDerived member. The LOADING check in switch case 2 belongs to saveStateField, which is the observable the view model passes when it builds this binding with id 2. The text read in the default branch is meant to be loadStateField, the binding derived from savingField. Because neither saveStateField nor loadStateField is a @JvmField, Java has to reach them through getSaveStateField() and getLoadStateField().

The view model is also changing so that errorField and savingField hold MailingAddress, which makes the existing casts in buildContactData valid. addressChangedFlag becomes a @JvmField, so reaching it as a field and then calling get() is the right form. I am keeping the logic as it is. Case 2 is still true only when the state is LOADING. The default branch is still false for null or when StringsKt.E holds. A test should check the state change from LOADING to ERROR and to READY for case 2, and should check null and non-null text for the default branch.